The table selection scene is out of step with the shared screen and UI layer that the rest of the game is moving to. It still extends the old screen base class, raises its "table full" and "not enough money" notices through the old alert call, and draws table numbers and labels with two separate fonts that are being consolidated. Other screens such as the park, area picker and game rooms are being brought onto the common names. This scene should be brought onto the same names too, so the project builds consistently and the table grid looks and behaves as before.

Right now TableSelectScene extends GameScreen and, in both places where it loads its images, assigns the shared wood tile to GameScreen.background. The paint loop tiles that background across the visible area on a 64 by 24 grid, then draws each table. The table number is drawn with TextRenderer.numberFont.drawString, and the label is drawn with TextRenderer.labelFont.drawString for tables whose count is above zero. When a table is full for the current mode, or its bet is more than Main.session.player.getMoney(), the scene calls Main.game.showAlert with a single string.

The rest of the screen layer is moving to new names. AreaSelectScreen, ParkScreen and GameRoom now extend BaseScreen. One-line notices go through Main.game.showMessage; GameRoom's tryReady already uses it in place of its old status call. Text goes through TextRenderer.small or TextRenderer.medium with draw. If this scene keeps the old base class, the old static background field and the old font fields, it will not line up with its siblings. So I switch the superclass to BaseScreen and point both background assignments and the tiling loop at BaseScreen.background. The two message calls become Main.game.showMessage, with their Vietnamese text left exactly as it is. Both the number and the label are drawn with TextRenderer.medium.draw, and their coordinates and anchor values (2 for the number, 1 for the label) stay the same.

I am not going the other way and keeping a GameScreen alias or old font aliases. The sibling screens are dropping those names, not wrapping them, and one consistent base class matters because AreaSelectScreen now stores its owner as a BaseScreen. I also leave showAlert alone in this scene. GameRoom still calls a two-argument showAlert(content, false), so that name probably means something different now. The plain single-string notice belongs with showMessage. The background has to be set in both image-loading blocks, or one load path would leave it unset.

Label and number now share one font, so the table grid may look slightly different, and that is worth checking on screen. Everything else in the class, such as scrolling, selection, the password flow through inputDialog, and the lock icon, stays the same. A check should confirm that the scene compiles against the new base class. The wood background should tile with no gaps after scrolling. Each table should show its number at its offset and a label only when the count is positive. A full table should give "Không thể vào bàn này", and an unaffordable bet should give the ATM notice before any password prompt, even on locked tables.